The camera screen is launched and its result matched with a bare literal request code, 100, copied across many fragments and click listeners. It is easy to mistype or change in one place and silently break photo handling. One shared, named value is wanted everywhere.

Right now CheckInHeaderClickListener sets targetTag on the fragment and calls startActivityForResult with a CameraActivity intent carrying the gender extra and the literal 100. The fragment's onActivityResult is expected to match on that same number. The same 100 appears in EditCheckInFragment, CheckInDetailFragment, AddCheckInFragment and PhotosFragment, both when launching and when checking the result, and in HomeProgressionFragment when checking the result. If any launcher and its receiver drift apart, the camera result is dropped with no error. CheckInDetailFragment also uses a bare 43981 for onboarding.

I'll define CAMERA_REQUEST_CODE once in the checkin view package and import it here and in the other callers. The onboarding code comes from the onboarding package. A per-class companion constant would keep the duplication, so I'm not doing that. The value must stay 100 so that every launch still matches its handler. Comments that mention "request code 100" are still true, but I should look at them later. I should also search for any leftover literal 100 used in startActivityForResult. A test should check that launching from the header and handling the result in the receiving fragment both use the shared constant.